Two bugs come from JavaScript calls on the web bridge. A share request with fewer than four "~"-separated fields crashes the app, and it should be ignored instead. The call-phone dialog always shows the first number requested, even when a later call asks for a different one, and it should show and dial the current number each time.

In share, the decoded string is split on "~" and indexes 0 through 3 are read with no length check. A malformed or short payload from the page throws an out-of-bounds exception on the JavaScript bridge thread. If there are fewer than four fields, I return without doing anything. There is no sensible partial share, and showing an error would only surface page bugs to the user. Note that the fourth field feeds the fourth constructor argument and the third feeds the fifth. I keep that order as it is.

The dialog issue comes from caching. builder is created once, and the message and button listener are set only inside the null check. So the first phoneNumber stays fixed in both the text and the dial callback. I keep reusing the single DefaultDialog but move setMessage and setTwoButtons out of the null check so they run every time. That assumes setTwoButtons replaces the previous listener rather than adding a second one, which I still need to check in DefaultDialog. A test should call the method twice with different numbers and assert that the dialog text and the dialed number match the second one.